In the holiday edit screen, the static field that carries the edited holiday through the screen and its save listener is named vakantieId. It does not hold an id. It holds the holiday's first day, which is also the key that deleteVakantie and getVakantie use, and it comes from the "_begin" intent extra. The name misleads anyone reading the delete and save paths, because the key can change when the user picks a new start date. The field should be named after what it holds, so the code says what it does. Behaviour must not change.

Right now EditVakantie keeps a static Integer called vakantieId. On first creation, when the bundle is null, it is filled from the "_begin" extra. When the value is positive it is used to look up the holiday through getVakantie and to fill the begin picker, and in every case it decides whether the delete button is enabled. delete() passes it as a long to deleteVakantie. EditVakantieSaveListener passes it as an int to deleteVakantie before inserting the new row. The class comment already says the value is the first day the holiday had when the screen opened, so the name vakantieId contradicts its own documentation.

I'm renaming the field to datumBegin instead of only rewording the comment. Every use treats the value as the original start date, and the save listener's comment even notes that the first day is the key and may have changed, so a name like "id" suggests a stable key that does not exist. I'm keeping the type, the default of 0, and the static sharing exactly as they are; changing those would go beyond a rename.

Because the field is static and read from another class, EditVakantieSaveListener has to change in the same step, both its reference and its comment, or the build breaks. The recreation comment in onCreate and the class comment need the new name as well. Any other references elsewhere in the project still need a check. No new behaviour needs a test. An existing check that opening with a "_begin" extra loads the holiday, and that saving with a changed start date leaves exactly one row, should still pass unchanged.